The contact screen can crash or leak resources in several ways. If the server returns something that is not valid JSON when loading my friend list or deleting a friend, the activity throws instead of handling it gracefully. Database cursors opened while syncing each friend into the local table are never closed, so they pile up with large friend lists. Network requests also keep running after the screen is closed. The screen should survive bad server responses, show an error when a delete can't be confirmed, release its cursors, and stop pending requests when the user leaves it.

Right now the friend-list callback passes the raw response string straight to Myapp.gson.fromJson for FriendsResponse, and the delete-friend callback does the same for cn.dradedex.runlake.bean.Response. Both already check the result for null afterwards. But an HTML error page or a truncated body makes Gson throw JsonSyntaxException, and that escapes onResponse and takes the activity down. The fix I want is narrow. I declare each result as null and wrap only the fromJson call in a try/catch for JsonSyntaxException, so the existing null checks handle the failure. For the friend list I only log the message, because the null branch already does whatever the screen does when data is missing. For delete I show the same "connection failed, please retry" toast the user would expect, since otherwise the action silently does nothing.

In the sync loop, a cursor (tempCurspr) is queried for each friend and never closed on either branch. In the branch where a row exists, I close it right after reading the logourl column, because nothing later in that branch uses it. In the else branch I close it first thing. That way every path releases it before the database update or insert. I should check that no later line in the found-branch still reads from the cursor. A try/finally would be more robust, but the reads here are simple and this keeps the structure intact.

The activity creates contactRequestQueue in onCreate but never stops it. I override onDestroy to call contactRequestQueue.stop() after super. The Talk activity has the same pattern with mQueue, so I give it the same onDestroy.

Tests should feed a non-JSON string to both callbacks. The list callback should not crash, and the delete callback should show the error toast. A sync run over many friends should leave no unclosed cursors, whether or not each friend already has a row. Destroying the activity while a request is in flight should not lead to callbacks hitting a dead activity. Stopping the queue may not cancel in-flight requests, so I should confirm how it behaves.